CameraHelper still reaches into the external com.desasdk library for two small jobs: reading the screen width to size the camera preview, and refreshing how the flash button looks after it is enabled or disabled. The rest of the app is being moved onto the project's shared utility class so it no longer depends on that library. CameraHelper should do the same, with preview sizing and flash-button behaviour left as they are today.

Right now changePreviewSize computes width from ScreenUtils.getScreenWidth(activity). It sets height to that same screen width divided by previewSizeHeight and multiplied by previewSizeWidth, then writes both into the view's layout params. setFlashModeUI calls setEnabled on viewFlash and then AlphaHelper.setAlpha(viewFlash) in both branches. Probably that helper dims the view to match its enabled state. The enabled branch then picks an icon from CameraController.getFlashMode, and the disabled branch always shows ic_flash_off.

Those two imports are the only com.desasdk pieces left in this class. The other settings classes are already being switched to import app.util.AppUtils, so the consistent step is to route these calls through that same class. I'll use AppUtils.getScreenWidth for the width and AppUtils.updateEnabledState for the alpha refresh. Wrapping ScreenUtils and AlphaHelper locally would keep the dependency alive. Copying their logic into CameraHelper would duplicate the shared utility. Neither helps.

The arithmetic, the setEnabled ordering and the icon selection stay exactly as they are. updateEnabledState must still be called after setEnabled, because it has to read the new state. I still need to confirm that AppUtils.getScreenWidth returns the same value ScreenUtils did, for example full screen width rather than window width, or the preview would resize. I also need to check that updateEnabledState uses the same dimmed and full alpha values. A test should check the layout params for a known CameraSizeInfo, and the flash view's alpha and icon for the enabled case in each flash mode and for the disabled case.